The notes list screen no longer builds. It still refers to the old notes adapter, the old search-button click handler, the old list divider, the old generated view-binding class, and the old note-reading and log-tag names on the note repository. Those have been renamed or regrouped across the app, and the favorites and topics screens have already been updated. The notes screen should build again against the current names and behave exactly as before: notes linked to a verse are listed newest first, searching works, and selecting or removing a verse updates the list.

Right now `FragmentAnotacao` builds its view by hand into `bindings.FragmentAnotacaoBinding`. It wires the search button through `anotacoes.ClickHandler` with kind 0 and decorates the list with `decoration.ListDividerDecoration`. It reads every row of `nota` inside a transaction using `NoteDao.toAnnotation`, logs failures under `repository.tag`, and hands the result to `anotacoes.AnotacaoItemAdapter`. The other screens are moving to one shared set of helpers: `ItemDivider`, `app.notes.ui.ClickHandler2`, and bindings generated under `com.valtarix.databinding`. This fragment has to follow, or it will not compile against them.

The work is mostly renaming, and I want it to stay that way. The hand-built binding keeps its constructor arguments in the same order: coordinator twice, then the edit field, the search image button, and the recycler. So I need to check that `FragmentAnotacaoListBinding` takes them in that order and exposes `imgBtnPesquisar` and `list` under those names. Kind 0 was what the search button passed to the old click handler, and it still passes 0 to `ClickHandler2`. I need to check that 0 there still means "search notes for this fragment" and not some other screen's action, since the favorites screen uses kind 2 with the same class. `ItemDivider` is built from `requireContext()` in the same way as the divider it replaces.

On the data side, the reader becomes `NoteDao.fromCursor` and the log tag becomes `repository.logTag`. The rest of the load stays as it is: the query text and its `ORDER BY ID DESC`, the skip for notes whose `verseId` is 0, `setTransactionSuccessful` only after the loop, and `endTransaction` plus cursor closing in `finally`. The list element type moves from `Annotation?` to `Annotation`, both in the local list and in the `notes` field. The new adapter probably takes a list of non-null annotations, and every element we add already comes straight from the cursor reader, so there is never a null to store. The alternative is to keep the nullable type and convert at the call to the adapter. That would mean a copy, and it would break the fact that the adapter receives the very same list object that `notes` points to. The comment there relies on that sharing, so I keep it.

I can't forget the two callbacks, `onVersoSelected` and `onVersoRemoved`. Both cast the recycler's adapter to the concrete adapter class. If they still named the old class, the fragment would not build, since that name no longer exists. Both casts have to name the same adapter type that is assigned in `onViewCreated`. Their ordering stays as it is: the repository delete or save happens before the list is searched.

Other code probably still refers to the old names. Other code that used `toAnnotation` or `tag` on the note repository, and any layout or class expecting the old binding, need a look. The import of `anotacoes.AnotacaoListener` is left untouched, so that interface apparently keeps its package.

A test should open the fragment with a few stored notes, some with `verseId` 0. It should check that only the linked ones appear, newest id first. It should check that tapping the search button reaches the notes search, and that selecting and removing a verse go through the adapter cast without a ClassCastException and update the row on screen. It should also force a SQL failure to check that the transaction still ends, the cursor closes, and the error is logged under the repository's tag.